Picking a picture from the gallery on the apply screen goes wrong when the gallery returns a cursor whose row has no file path. Cloud pictures do this. The pick can fail outright, or it can leave a path that names no file, and that path is later sent as the upload. Such a pick should fall back to the Uri's own path. If no file exists at that path, no picture should be kept for upload.

In onActivityResult for request 1111, the code queries the DATA column, calls cursor.moveToFirst() without checking the result, and reads getString(columnIndex) into picName. An empty cursor, a missing column (index -1), or a row whose value is null, as a cloud provider gives, leaves picName broken. With a null value, new File(picName) probably throws. The no-cursor branch already falls back to selectedImage.getPath(). I'll use that same fallback when the cursor has no first row, the column is missing, or the column value is null. That keeps one rule for both branches instead of adding a separate error path. Afterwards, if file.exists() is false, the preview isn't updated, but picName keeps the stale path and probably still gets uploaded. So I'll clear it to "" in that case.

The other gallery pickers (answer, change-user-info, add question, add GW question) use the same moveToFirst/getString pattern and need the same guard. A test should pick a cloud-style Uri whose cursor returns null for the path. It should check that nothing crashes, the preview stays as it was, and no picture is uploaded.